In the overdue-coupon list, a coupon whose left_title is missing breaks that row's binding. The exception is printed and ignored, so the row keeps showing whatever an earlier coupon put in the recycled view: the wrong price, expiry time and title. Coupons without a left_title should still show their own details, with the price fields left blank and no exception raised.

In getView of CouponOverdueAdapter, binding sits inside a try block that prints and swallows any exception. Both price fields come from left_title: "¥" is stripped for itemAutoDicPrice and "折" for itemAutoZPrice. When getLeft_title() returns null, the first replace call throws, and every later setText in the block is skipped. That includes the expiry time, the title and the visibility handling for view_type. Fields bound before the price, such as the count and left_describe, do update. The rest of the row keeps stale data from the recycled view.

The fix is to read left_title once and fall back to an empty string when it is null, then run both replace calls on that value. Both price views come out blank and the rest of the row still binds. I'll keep the try/catch for other failures but drop the stale comment that names a null left_title as an example. Dropping the catch, or skipping the row, is not needed. A test should bind a coupon with a null left_title into a recycled view that already holds another coupon. It should check that the price views are empty, that expire_time and title match the new coupon, and that normal values like "¥20" and "8折" still give "20" and "8".